Running /skip from the console throws an error instead of answering. Also, an AFK player who votes with /skip is not reliably taken out of AFK first, so the number of votes needed can be wrong. The console should get a clear refusal, and AFK voters should always count.

The skip command casts the sender straight to Player, so a console sender probably causes a ClassCastException. I'll check with instanceof and send the noPermission message through sender when there is no player. When the voter is in Data.afk, the command currently calls p.performCommand("afk"). That routes through the afk command, which checks a permission before toggling, probably sleepplus.toggleafk. A player who may skip but not toggle AFK stays in the set and gets a refusal message. The online count then still subtracts them.

Instead I'll remove them from Data.afk directly. I'll broadcast afkOff with the afkprefix text, with & turned into §. I still need to check that this matches what /afk prints. The afk command gets a console guard as well. Stale votes are cleared elsewhere on quit and when day and a clear sky return. A test should cover console /skip (a message, no exception) and an AFK voter without afk permission being counted.